On the logistics order settle screen, picking a new sender or receiver address leaves the shown quote out of date. It only updates after the user changes goods, weight or pay type. The quote should refresh as soon as either address changes, so the price shown matches the addresses chosen.

Right now `addrEven` receives the `Addr` posted from AddrActivity or AddAddrActivity. It checks `selectAddrType` and writes the address into `logisticsOrderReq` as the sender or receiver address, and ignores any other type value. It stops there. The doc comment says plainly that the quote is not refreshed here and waits for the next goods, weight or pay-type change. That is the stale-price problem. Those other change paths probably already call `settleOrder()` to get a new quote, so the simplest fix is to call it from `addrEven` too, after the `when` has updated the request.

I'll place the call after the branch rather than inside each branch, so it runs whatever `selectAddrType` was. That means even an ignored type triggers a re-quote. This costs little and is harmless. I still need to check how `settleOrder()` behaves when only one address is set, for example when the user has picked a sender but no receiver yet. It should fail quietly instead of showing an error. The doc comment needs rewording to match. A test should check that delivering an `Addr` with each address type triggers a quote request carrying the updated address.